In the welcome screen activity, the method that sets full screen and schedules the move to the next page is called FindViewById, although it looks up no views. The misleading name makes the startup flow hard to follow. The preferences read also passes a bare 0 as its mode. Both should say what they do, with no change in behaviour.

In onCreate, after the current version name is read, the activity calls FindViewById. That method finds no views. It sets the window to full screen and posts a delayed Runnable on handler. The Runnable reads the "first" SharedPreferences, compares the stored version name against the current one (a missing entry defaults to "version"), and opens either the navigation page or login before closing this page. The name suggests view lookup, and the capital first letter does not follow Java method naming. I'll rename it to scheduleNextPage and update its one call site in onCreate. It is private, so probably no other caller needs updating, though I'll search the project to confirm.

Inside the Runnable, getSharedPreferences("first", 0) passes a magic number. Context.MODE_PRIVATE has the value 0, so using the constant reads better and opens the same file with the same mode. The preference name, key, default and delay all stay as they are. Nothing here calls for a new test. A manual check that first launch still shows navigation and a later launch goes to login would confirm it.